A user picks and saves a custom background for the second lock screen theme, but the screen never shows it. It only shows one if a background happens to exist for the first theme. Each picture-key theme should show the background saved for that theme.

In Applock2's background loading code, the existence check builds backgroundFile from a path ending in lock1_bg.jpg. The decode that follows reads lock2_bg.jpg. So whether the theme-2 picture is loaded depends on a different theme's file. A freshly saved lock2_bg.jpg is ignored unless lock1_bg.jpg is also present. Applock3 and Applock4 have the same mismatch with their own file names. The fix is to point the check at lock2_bg.jpg so the check and the decode agree, and to make the matching fix in those siblings. I could drop the exists check and rely on decodeFile returning null, but keeping it and correcting the name is the smaller change.

While I'm in the gallery-pick result handler, I also want to close the query cursor. It is currently left open once the path is read. I'll close it right after getString, before the crop intent is built.

A test should write a solid-colour lock2_bg.jpg (and lock3) with no lock1 file present. It should then check that the root view's BitmapDrawable shows that colour.